When a player's LOD session changes, the server still believes the client has the look definitions it shipped during the old session. It then skips re-sending them, even though the new session's client may hold none. Reset this on a session change, the same as on a fresh connection, so look data always resolves.

In LodDispatcher, the per-player state's newSession sets the session id and dimension and clears held, queued and changed. It leaves the known field alone, which is a LookCodec.KnownHandles tracking which look definitions were already shipped to that client. After a session change the dispatcher probably treats those handles as present and sends only references. The client side of a new session may have dropped its table, so those references would not resolve. The fix is to give newSession a fresh KnownHandles, matching what a new connection starts with. Tokens, rate factor and pacing counters carry over as before. I will also update the class and method comments to list shipped look definitions among the things a session change resets.

Replacing the instance instead of clearing it avoids needing a clear method, but I should check whether anything else holds a reference to the old known object, for example an encode still in flight for the old session. A test should ship a look, change the session, then encode the same look again and check that the full definition is sent, not just a handle.